The mine-section list adapters, the attention list among them, refer to layouts, view IDs, strings and drawables by bare numeric resource values instead of named references. Nobody can tell which view or string a call touches. Any change to the app's resources can silently renumber them, so rows may bind to the wrong views, show the wrong text or icon, or crash. I want these adapters to refer to every resource by its generated name, with the on-screen behaviour unchanged, so the code can be read, reviewed and maintained safely as resources evolve.

AttentionAdapter hard-codes every resource as an integer literal. That covers the row layout passed to the BaseQuickAdapter constructor, the view IDs used with setText, setGone and getView, the string compared against the anchor notice, and the four drawables chosen by the live style. Even the explanatory comment names the string only by its number. The same pattern appears in FansAdapter, RankAdapter, PushMsgAdapter and probably other adapters in this package.

These literals are values the resource compiler generated for one particular build. They are not stable. Adding, removing or renaming a resource can shift them, and the compiler cannot flag a stale literal because it is just an int. The result would be a row that updates the wrong TextView, hides the wrong element, or throws when a cast to QiniuDraweeView or ImageView meets some other view type. Readability suffers too. Without a lookup table, nobody can say that 2131297240 is the user-area text or that the style "2" case loads a particular live-status icon.

I'll replace each literal with its named reference: R.layout.item_attention, R.id.item_my_attention_name_tv, tv_watch_count, tv_anchor_label, tv_user_area, item_my_attention_live_iv, item_my_attention_cover_iv and item_my_attention_border_iv, plus R.string.attention_text and the ic_live_status drawables. The generated R class lives in com.galreren.live while the adapter sits in com.garribex.live.ui.mine.adapter, so I need an explicit import of com.galreren.live.R. I'll also reword the comment about the anchor notice so it names the string resource rather than a number. One alternative is to keep the literals and annotate each with a comment, but the compiler still couldn't check them. Another is to look resources up by name at runtime, but that is slower, also unchecked, and would be worse than the constants. Named compile-time references are the only option that lets the build catch mistakes.

The mapping has to be exact, and the drawable switch needs the most care because the names don't follow the case order. Style "0" gets ic_live_status, "1" gets ic_live_status_2, "2" gets ic_live_status_4, and "4" gets ic_live_status_3. Swapping those would compile and quietly show the wrong badge.

Everything else stays as it is. That includes the notice-versus-nickname choice, clearing the area on reused rows, hiding area and watch count when anchorState is 0, hiding the live icon for item types other than 1, and the alternating background by adapterPosition % 4. The same substitution goes into FansAdapter (layout, IDs and strings such as fans_text_2 and fans_text_3), RankAdapter (layout, living and idle drawables, format strings) and PushMsgAdapter (layout, item_rl_item and the per-message-type icons and titles). Other adapters that still carry literals probably need the same pass. I still need to check that every referenced name actually exists in the resource files and that no adapter ends up with a duplicate or conflicting R import.

A test should check that binding an attention row writes the name, watch count, label and area into the correct views. It should check that each style value "0", "1", "2" and "4" sets the expected drawable and that state 0 hides both area and watch count. It should also confirm the live icon is gone for item types other than 1. Comparing a rendered row against the current build's screenshots for a sample of each adapter would catch any ID that was mapped to the wrong name.